The upload flow builds its BOS and VOD clients through SDK types with short, meaningless names: one-letter credential and retry classes, and configuration setters that are all called `a` or `b`. Nobody can tell which setter sets the endpoint, the credentials, the retry policy or the socket timeout. The upload task and session code now expect properly typed BOS and VOD clients. The client-building code should use the SDK's named client, configuration, credentials and retry-policy classes and setters. The clients must keep exactly the same endpoints, retries and timeout.

Right now `createVodClient` creates a credentials object of type `e` from ak, sk and token. It puts that into a `com.baidubce.b_2` configuration through `b(...)`, sets `VOD_ENDPIONT` through `a(...)`, and wraps the result in a `com.baidubce.services.b.a_2`. `createBosClient` does the same with a `b_2` configuration, but there the credentials, the endpoint and a `d(RETRY_MAX, RETRY_DELAY)` retry object all go through overloads of `a(...)`. The socket timeout goes through `b(...)`. The callers hold the result as `a_2`: the video path, the audio path that always uses `GZ_BOS_ENDPOINT`, and the image path. It is unclear from the names alone what any of these calls does. The only way to know is to match argument types against overloads.

The pressure to fix this now comes from the upload classes around it. `UploadFileTask` keeps its clients in `BosClient` and `VodClient` fields. `FileUploadSession` takes a `BosClient` and calls `putObject` with bucket, key, file and the task's `ObjectMetadata`. The clients built here are probably handed straight into those tasks, so the types have to line up. I'll switch to the SDK's named classes: `BceClientConfiguration`, `BosClientConfiguration`, `DefaultBceSessionCredentials`, `DefaultRetryPolicy`, `BosClient` and `VodClient`, with `setCredentials`, `setEndpoint`, `setRetryPolicy` and `setSocketTimeoutInMillis`.

I could leave the factories alone and cast or wrap at the boundary where tasks receive their clients. That keeps two vocabularies for the same objects and hides the overload guessing rather than removing it. Renaming in place is the smaller, clearer move. The factories stay as they are in shape: same signatures apart from the return type, and the three-argument `createBosClient` still delegates to the four-argument one with `BOS_ENDPOINT`.

The risk is in mapping each old overloaded call to the right named setter. For BOS, `a(new e(...))` becomes `setCredentials`, `a(endpoint)` becomes `setEndpoint`, `a(new d(...))` becomes `setRetryPolicy`, and `b(DEFAULT_SOCKET_TIMEOUT_IN_MILLIS)` becomes `setSocketTimeoutInMillis`. For VOD, `b(credentials)` is the credentials setter on the base configuration and `a(VOD_ENDPIONT)` is the endpoint. The VOD client gets no retry policy and no socket timeout today, and I won't add them. The CDN rule stays as the comments describe: the CDN domain is used only when both `videoCdnAccelerateDomain` and `imageCdnAccelerateDomain` are set, and otherwise the default BOS endpoint is used. Audio still ignores CDN settings. I'm not touching the `VOD_ENDPIONT` constant's spelling here.

Other places also need a look. Anything else that calls `createBosClient` or `createVodClient`, or declares variables of the old short types, has to move to `BosClient` and `VodClient`. That probably includes the places that hand clients to `UploadFileTask` or construct a `FileUploadSession`. The imports at the top of the file lose `e`, `d`, `a_2` and `b_2` and gain the named classes. The fully qualified `com.baidubce.services.b.a_2` and `com.baidubce.b_2` references inside the methods go away too.

A test should check that the configuration each factory builds carries the expected values. For the four-argument `createBosClient`, that means the given endpoint, the session credentials built from ak, sk and token, a retry policy built from `RETRY_MAX` and `RETRY_DELAY`, and the socket timeout `DEFAULT_SOCKET_TIMEOUT_IN_MILLIS`. The three-argument form should resolve to `BOS_ENDPOINT`. `createVodClient` should produce a `VodClient` whose endpoint is `VOD_ENDPIONT` and whose credentials carry the same three values. A compile-level check that these clients can be assigned into `UploadFileTask`'s fields covers the integration.